Saving categories in the registration category portlet's edit form goes wrong in two ways. First, the registration being edited is taken from a field shared by everyone using the portlet, so one user's save can change or clear another registration's categories. Second, a category name containing an underscore or a semicolon is broken into pieces, so "my_cat" is stored as "my" and "cat". Saving should apply to the registration the current user selected, and each name separated by "__;__" should be kept whole. The edit view should also set its content type before it starts writing output.

Right now processAction reads the selected registration from groupParamValues[2]. That is an instance field on the portlet, and the container may share one portlet instance across requests. Whatever the most recent render wrote there is what an action uses. clearPortletCategories has a similar mix-up: it looks up categories by groupParamValues[SELECTED_REGISTRATION_ID] but removes them from the registrationId argument. Its comment admits the two only match because processAction happens to pass that same field. Under concurrent users, the action can hit the wrong registration.

The fix is to make the action depend on per-user state, not the shared field. I'll read the registration id from the portlet session, in APPLICATION_SCOPE, under the key defaultGroupName + groupParameters[SELECTED_REGISTRATION_ID]. Then I'll pass that id both to clearPortletCategories and to addPortletRegistrationToCategory. Inside clearPortletCategories, the lookup will use its registrationId parameter, so lookup and removal always agree. I still need to check that the render or selection path really stores the selected id under that session key; otherwise the action gets null. Once the action stops reading groupParamValues, the shared-field concern covers render against render only, and I'll update that field's comment to say so. I'm not removing the field in this change, because renders still use it.

For the parsing, StringTokenizer treats each character of "__;__" as a delimiter. The real intent is a whole-string separator, so String.split("__;__") fits. The separator has no regex metacharacters, so the literal pattern is fine. split drops trailing empty strings but keeps leading and interior empty ones, for example from a leading separator or two separators in a row. I'll skip empty names explicitly so that no empty category is added. An empty categoryValues still counts as present, so the categories are cleared and nothing is added. That matches the existing rule that present means replace.

In doEdit, setContentType is called after getWriter. The portlet API expects the content type to be set before the writer is obtained, so I'll move the call ahead of getWriter. Nothing else in that method needs to change.

Tests should pin several things. A categoryValues string like "a_b__;__c;d" should produce exactly the categories "a_b" and "c;d". Leading or doubled separators should not produce empty categories. Two sessions with different selected registrations should each change only their own registration, whatever the other session rendered last. Clearing should remove exactly the categories looked up for the same id. doEdit should set the content type before it gets the writer.